Several UI tests scroll a tagged lazy list by finding its semantics node and calling its ScrollBy action by hand. The same awkward chain is copied across the lock, settings, reminders, home and money tests. It is hard to read and easy to get wrong. Tests should be able to scroll a tagged list with a single, readable call on the app driver, which the tests already use for tapping and finding nodes.

Today each of these tests gets nodes from the AppDriver and picks the first one whose TestTag matches the list ("settings_list" or "home_list"). It then reads SemanticsActions.ScrollBy from that node's config and invokes the action with a delta such as 0f, 300f. This test has a slightly different form, since it filters pairs through `.second`. That shows how the copies have drifted. The chain also forces imports of SemanticsActions, and sometimes SemanticsProperties, that have nothing to do with what the test checks.

I'll use a driver-level `scroll(tag, dx, dy)` and have every test call it. In this file the loop that scrolls until "settings_app_lock" appears becomes a one-liner. I'll drop the SemanticsActions import here but keep SemanticsProperties, which probably still has other uses in this file; that needs a check. The other tests change the same way, including SettingsScreenTest's negative delta for scrolling back up. The helper has to keep the current behaviour of failing if no node carries the tag. None of the existing tests scrolls a list whose tag is missing, so they do not pin that down.